The adapter's public names are unclear. The click-listener setter is called setLmrt, and the view holder type is SnepriButtonCreatEvent, so callers cannot tell what these do. The listener setter should be named after the listener it sets, and call sites should read plainly, so the code is easier to maintain.

Right now XZPNelDuoAc creates an XZPenskter in a local variable named xzPenskter. It registers the item-click handler through setLmrt, which opens the Play Store page for the item's "pkg", saves the item and closes the screen. Nothing in the name setLmrt says it stores an OnMyItemClickListener. The inner holder class SnepriButtonCreatEvent is just a RecyclerView.ViewHolder holding titleView, logoView and descView. I am renaming the setter to setOnMyItemClickListener so it matches the interface it takes. I am renaming the holder to ViewHolder, and dropping the redundant casts on findViewById, since the generic return type covers them.

This is a pure rename, so behaviour has to stay identical. In the activity I rename the local variable to adapter and call the new setter. Any other callers of setLmrt or references to SnepriButtonCreatEvent elsewhere in the project still need a look, or they will stop compiling. A quick check that tapping an item still opens the store and saves the selection is enough.